The downloader's main loop and its helpers are full of needless noise: `toString()` called on values that are already strings, and variables declared as null or false only to be assigned on the next line. There are also casts that change nothing, a directory wrapped in a second `File` just to list it, fully qualified time types, and a `StringBuilder` built only to become a string again. The same kinds of clutter show up in the login window code. I want this cleaned up so the code is easier to read and review, with no change to runtime behaviour or log output.

Today the polling loop in the downloader does a lot of ceremony around simple values. It sets `atResponse`, `libraryResponse` and `downloadAuthResponse` to null, assigns each from `doPOST` or `doGET` soon after (on the next line for the two `doGET` results), and then calls `toString()` on it before handing it to `JSONObject`. Those calls return `String`, since the results go straight into `String` variables, so the `toString()` is a no-op. The same goes for `df.format(...).toString()` in the speed message and the `DecimalFormat.format(...).toString()` calls in `log`, because `format` already returns a `String`. Nothing here is broken. The aim is readability, so every edit has to keep behaviour the same.

I'll collapse each declare-then-assign pair into a single initialised declaration and pass the strings straight to `JSONObject`. `downloadResult` gets the same treatment. The `before` and `after` timestamps can use the plain `LocalDateTime` name, since `log` already calls `LocalDateTime.now()` unqualified, which means the type is probably imported. I'd rather keep these as local declarations than inline the calls into the `JSONObject` constructors. The named variables still help when reading the auth, library and download-authorisation steps.

In the partial-file sweep, the loop builds `new File(pocVideosDir.toString())` only to call `listFiles()` on it. `pocVideosDir` is already a `File`, so I can list it directly. The behaviour is the same, including what happens if `listFiles()` returns null, because I'm not touching that path. In `isInArray`, the `isIn` flag is never set to true: the loop returns true directly on a match. So the final return becomes a literal `false`, and the variable goes away.

The speed calculation needs the most care. It currently casts the whole expression to `float`. The expression is `recordingFile.length() / (duration.toMillis() / 1000) * 8`, which is long arithmetic, and assigning a long to `speed` is a widening conversion. So the explicit cast is redundant and the stored value doesn't change. That is probably true as long as `speed` is a float, which I'll confirm where it's declared. The integer division by whole seconds stays exactly as it is. A sub-second download still divides by zero and still lands in the existing catch, which logs "Could not log speed". I'm not folding any arithmetic change into a cleanup.

For the timestamp in `log`, the `StringBuilder` wraps a string that is already fully concatenated and then converts it straight back. Plain concatenation gives the same text: two-digit hour, minute and second joined by colons and followed by two spaces. The login window has the same pattern. `setLocation` casts int arithmetic to int, which can go, and the code-creation response gets an unneeded `toString()` before parsing, which can also go. Other files probably carry similar leftovers, and I'll sweep them in the same pass with the same rule: remove only what is provably a no-op.

Since nothing is meant to change, tests should pin current behaviour rather than new features. I'd check that `isInArray` returns true for a numeric match such as "007" against "7", and false when nothing matches. I'd check that the log timestamp keeps its zero-padded format with the trailing two spaces. I'd also check that the speed line for a known file size and a duration of a second or more gives the same "Mbps" text as before, and that a sub-second duration still takes the "Could not log speed" branch. A quick check that a leftover ".mp4partial" file in the videos directory is still found and deleted would cover the directory-listing edit.